The top-up click handler in the mobile-phone activity is hard to read. It reuses a single `View` variable for two unrelated fields, builds the request URL in three steps through a `StringBuilder` and a reassigned `url`, and wraps the lone URL in an explicit array before starting the task. It should read plainly and behave exactly as it does now.

In the final else branch, the handler looks up the `supplyMoneyList` spinner and the `validateCode` edit text through one reassigned `View field`. It assembles `"http://" + Config.ip + "/front/mobile/trade.do?method=phoneValidate"` with a `StringBuilder`, assigning `url` twice, and calls `execute(new String[]{url})` on a new `ReadJSONFeedTask`. I'll cast each lookup inline into its own named local (`money`, `validateCode`), build the URL with one concatenation, and pass `url` directly. Since `execute` takes varargs, the compiler builds the same one-element array, so the task receives identical arguments. Concatenation also produces the same string, including when `Config.ip` is null, because both forms turn it into "null".

I'm keeping the lookup order, the `Properties` keys, and the shared-preferences writes exactly as they are, so nothing observable changes. The same single-array `execute` pattern appears in the sibling click handlers of `GgsyfCheckActivity` and `ZshActivity`, and it gets the same cleanup there. A test should fill in the phone number, money and validation code, click, and assert that the task gets one URL equal to the concatenated string and properties with the same three entries as before.